The start console's command help lists only vertical scrolling, although a horizontal pager such as today's cards needs paging left or right. Separately, `notification "some text"` passes the quotes into the notification text, unlike the quoted texts that other commands accept. Document the sideways scroll and make quoted notification text work.

The header comment is the only usage guide the console gives, and it lists `scroll [<id or text> | up]`. The device's scroll is being reworked so that it can also page a view sideways, which the `todaysVP right` call in the today-cards test exercises. The console probably hands the rest of the line to `device.scroll` unchanged, so this file needs only the extra usage form, `scroll <id> left|right`. I still need to check that dispatch to be sure.

The `notification` branch passes `rest` straight to `device.system.notification`. The header says a text with spaces is given in quotes, so a user types `notification "Time for your walk"`, and the quote marks become part of the text. Stripping them with `removeSurrounding("\"")` only removes a pair of quotes that wraps the whole text, so an unquoted text or a text with a quote inside is left as it is. I leave `widget`, `push` and `token` unchanged because they take single tokens. A check should confirm that a quoted notification arrives without its quote marks.